The "/mine/lawyerCase" screen, where a logged-in lawyer views their own cases, loads the lawyer's detail, but its two sections stay blank. The recent-cases list shows no rows and no empty state. The case statistics section shows nothing at all. A lawyer who opens the screen cannot see their own judgments or how those cases break down by case reason, although the personal website view model already returns that data. The screen should list the lawyer's cases, show an empty view when there are none, and show the statistics, with the statistics tab switching away from the list.

Today the activity reads the logged-in lawyer profile and calls `loadLawyerDetail`, passing 0 when there is no profile, and does nothing else. The two section widgets, `LawyerRecentCaseLayout` and `LawyerCaseStatisticsLayout`, are bare vertical LinearLayouts with no inflated content. Nothing observes `recentCase`, and nothing ever places the statistics on screen. The data layer works: the existing view-model test already gets three cases back, with "离婚纠纷一审" first. What is missing is the wiring from view model to view.

The ordering matters. The case lookups send the lawyer's name and office, and only the detail response fills those in. So I won't fire `loadRecentCase` alongside `loadLawyerDetail`. I'll observe `lawyerDetail` and start the case load and the statistics only once a non-null detail arrives. The recent-cases widget gets an adapter and a `setData` that swaps between the list and its empty view, so an empty or null case list shows the empty state instead of a blank area. For statistics, the existing statistics container fragment should render the tabs rather than a second implementation, which means the widget needs the host's fragment manager. Detail can emit more than once, so the widget adds the fragment only if none is already in its container. Otherwise each emission would stack another copy.

Edge cases: the null `recentCase` value passes null through to `setData`, which counts as empty. A missing login profile still requests id 0, as before. The statistics fragment loads its own data asynchronously, so the test can't assert on it right after setup.

The test should use the real screen rather than just the view model. It saves a lawyer profile with id 1, builds `MyLawyerCaseActivity` under Robolectric, and waits until the recent-cases adapter holds three rows, checking the first title. The statistics live inside fragment RecyclerViews, so I'll walk the view tree under `caseStatistics`, collect every `ZendeNorItemBean` from `BaseQuickAdapter` data as label/rate pairs, and wait until "合同纠纷" 67% and "婚姻家庭" 33% both appear. Fragment RecyclerViews only bind once they have been laid out, so I re-measure and lay out the decor view at a fixed 720×1560 inside the wait. After that, clicking `statisticsTab` must leave the recent-cases section `GONE`. That behaviour still needs a look in the activity to confirm it matches.

I'll pin the device qualifiers and use native graphics mode so the two `StartProgram.save` snapshots, before and after the tab switch, come out the same size. They give a visual record of both states alongside the assertions.